Rounds are limited by time rather than by a move count, but after a clear the host still submits the move only while moves remain. The host should submit while the game is unfinished, the level is within the choices and time is left. The delayed effect after a clear should also reliably play the explosion sound and show the score.

Today, after a clear, the host calls submitMove only if the state is not finished, state.level is below state.choices.size(), and state.movesLeft is above 0. In a timed round movesLeft probably no longer tracks anything useful. That can block valid submissions or let one through after time has expired. The check that matches the rules is state.remaining > 0, so I keep the other two conditions and replace only that one. I also update the comment to say "time remains". At exactly zero remaining, nothing is submitted. Non-hosts and a null arrayList still never submit.

After the clear, the code posts a BroadcastController to run half a second later, with the cleared count, the PhotoTask and the layout. I swap this for UiUpdateTask with the same arguments. Its BoardEffects branch plays the explosion through eventSink, passing whether photoTask.width is positive, and then calls showScoreBitmap, catching and logging any failure. new Handler() still needs a Looper thread.

Tests should check three things. submitMove fires when remaining is positive and is skipped at 0. The delayed task receives the sum of the source and extra sizes.